The ad-consent startup step does not go through the consent library's public API. It builds its debug settings and request by writing fields on internal consent classes, sets a request-started flag under the consent object's own lock, and hands a task to that object's executor by hand. It then starts ads through a call whose name gives no hint of its purpose. This is fragile and hard to read. It should make the same consent request, with the same debug geography and test device id, through the library's documented calls, and start ads through the documented initializer.

Today `run()` fills a `DebugConfig.Builder` by setting `debugGeography` and `testDeviceIds` directly. It wraps the result in a `RequestParams` and fetches a `ConsentInfo` from `ConsentServices`, which it stores on `activity.sharedViewModel`. It then sets `requestStarted` inside a `synchronized (consentInfo.lock)` block, builds a `ConsentRequestTask` around `consentInfo.requester`, and runs it on `helper.executor`. Right after that it checks `canRequestAds()` and the shared `initialized` guard, and if both pass it calls `MobileAds.a(activity)`, a name whose meaning is unclear. There is also an unused local read of `MainActivity.unusedFlag`. Most of these steps reach into library internals.

I want to use the User Messaging Platform surface. That means a `ConsentDebugSettings.Builder` with `setDebugGeography(1)` and `addTestDeviceHashedId`, and a `ConsentRequestParameters.Builder` carrying those settings. The consent information comes from `UserMessagingPlatform.getConsentInformation(activity)`, and the request goes through `requestConsentInfoUpdate(activity, request, formListener, updateListener)`. That single call replaces the manual flag, lock and executor handling. I would rather hand those steps to the library than keep imitating them, because the lock and the started flag are its own bookkeeping. Ads start with `MobileAds.initialize(activity)`. The unused flag read goes away.

The ordering matters. The update answers later on the main thread, so the immediate `canRequestAds()` check still reflects only stored consent, as it does now. The `initialized.getAndSet(true)` guard stays shared with `ConsentRequestListener`, so ads start at most once even when both paths pass. Other pieces have to move too. `sharedViewModel` on `MainActivity` becomes a `ConsentInformation`. `ConsentFlowTask` switches to `loadAndShowConsentFormIfRequired`. `ConsentRequestListener` implements `ConsentForm.OnConsentFormDismissedListener`, and it and `ConsentErrorLogTask` read `FormError` through its getters. `ConsentFormListener` and `ConsentUpdateListener` probably need to implement the matching success and failure listener interfaces; that still needs a look. Whether `unusedFlag` can then be dropped from `MainActivity` also needs checking.

A test should pin down three things. The request carries debug geography 1 and the test device id. When stored consent already allows ads, `MobileAds.initialize` is called once, even if the dismissal listener later passes too. When consent does not allow ads, initialization does not happen from this task.